Nothing in the reader job tests checks what happens when a downloaded issue is opened from the library. It should open in the page view on its first page, and that page's image should be the one shown. A regression here would send readers to the wrong page, or to a blank page, without any test failing. I want this guarded in the same host-run style as the existing reader job tests: a library issue whose layout has been downloaded and which has two pages, opened through the app's normal reader navigation, must land on page one with its label and image.

The reader job tests already cover opening an article link in text view and the favourites flow. They drive the app through `launchLauncher`, `AppRoot` and `runUntil`. No test opens a library issue in page view. So the journey from a downloaded item to its first page rendered in `CalriLor` has no guard. The app code stays as it is and only a test is added. It is worth checking first, though, that the reader really does open on page one today. Otherwise the test would pin a bug in place.

The hard part is building a downloaded issue without the network. I create a `LibraryItem` with an issue id and title, insert it through `MyLibraryItemDbAdapter`, and register it with the media list. Then I set the state flag the download code uses to mark the layout part as present. I pass 8 to `stateFlags.set` and call `updateFlags`. I should confirm that 8 is the value the downloader stores for "layout downloaded", because that is how the comment describes it. Next I write real archives where the item expects them. `layoutFile` gets a layout.xml with two pages labelled A1 and A2, each 800 by 1200 at a single zoom scale. `pagesFolder` gets a zip with a PNG for each page. The images come from `ImageIO` and `BufferedImage`, which work in a JVM host test. I need to check that the entry names p1.png and p2.png, and the layout attributes, match what the page loader parses. If they don't, the page never gets an image and the test only times out.

I open the reader through `navigation.getReaderIntent(item)` rather than building an intent by hand. That way the test follows the same route as the library screen. After setup I cast `renderView` to `SinglePageCalriLor`. If the reader picks a different view for a layout issue, the cast fails, and that failure itself tells me what went wrong. Rendering is asynchronous, so I wait with `runUntil` until the current page box reports that its page has content. That is `hasArticle`, whose exact meaning I should verify covers "image loaded".

The assertions pin three things. The wait completes. The reader's `currentPage().pageLabel` is "A1". The page box's page also carries label "A1". Checking both catches a mismatch between the reader's notion of the current page and what the view actually shows. Using two pages makes landing on the second page, or on the last read position, distinguishable from landing on the first.